The test helpers in DataManagerTest name some types with fully qualified names inline: `java.io.IOException` in throws clauses and `com.sun.net.httpserver.HttpExchange` as a parameter type. That is inconsistent with the rest of the file, which imports its types, and it makes the helper signatures noisy. The helpers should use imported short names so the file reads uniformly, with no change in behaviour.

The `read` and `respond` helpers at the bottom of DataManagerTest work as they are. `read` copies an InputStream into a UTF-8 string. `respond` writes a body with a status code to the exchange. Their signatures spell out `java.io.IOException` and `com.sun.net.httpserver.HttpExchange` in full. The file already imports `HttpServer` from the same package, and it imports several `java.io` types such as `ByteArrayOutputStream`, `InputStream` and `OutputStream`. The long names are just inconsistent.

The fix is to add imports for `HttpExchange` and `IOException` and shorten both signatures. No other type called `IOException` or `HttpExchange` is imported, so a clash is unlikely, but I'll check the file's other imports to be sure. Other places in the file may still use the qualified names, for example handler lambdas or other throws clauses. I'll scan for those and shorten them too so the file stays uniform. This is purely cosmetic, so no new test is needed. Compiling the test class and running the existing tests, with the same results as before, is the check.